Signing out and then reopening the app should lead back into the app. Today, after logout the next cold start goes to the sign-in screen, but signing in there does not reliably open the home, because nothing sits beneath sign-in. The settings screen also does not reflect a stored choice for location sharing when it is reopened. I want the profile tests to pin the full journey: a signed-in launch opens the home, logout clears the session, the next launch shows sign-in, and signing in opens the home. They should also check that the share-location choice survives reopening settings.

The launcher, GalleryImageActivity, reads the stored uid. If the uid is empty it starts A0_SigninActivity, and otherwise it forwards elsewhere; a signed-in launch should reach SearchActivity. The launcher writes a "first" key that is separate from "isFirstRun". On the not-signed-in path it is not set, so after a cold start sign-in is left with nothing beneath it and probably just finishes instead of opening the home. The launcher fix sets "first" to true before starting sign-in. My part is the test that holds that in place. On the settings side, G0_SettingActivity now shows shareLocationIcon from "shareLocation", which counts as on unless stored false, the same as rememberPassword.

In ProfileTest I add a small launch() helper. It builds GalleryImageActivity and returns the class of the next started activity, which is what a cold start forwards to. I chose this over starting SearchActivity directly because the bug lives in the launcher's forwarding. A test that skips the launcher would pass even when the forwarding is broken. The logout test first stores "isFirstRun" as false, so the guide does not intercept the launch. It then asserts that the launch opens SearchActivity, performs the logout, and keeps the existing checks that uid and sid are empty and autoLogon is false. After that, a second launch must yield A0_SigninActivity. Signing in through Accounts.signInOnScreen must then start SearchActivity. That last step is the one that fails without the "first" flag.

In the existing test that reopens settings, I add an assertion that share_location_image is GONE. That test probably toggles the options before reopening; I still need to confirm that it flips shareLocation. The edge case is the default: with no stored value, the icon shows, so GONE here proves a stored false was read back.